The seat-selection screens (sleeper upper, two-tier sleeper, the multi-axle layouts and others) share the same click handler and layout-fetching task. Their fields and task class have names that say nothing: summaseat, summaseat2, allocate, allocate2, look2. Anyone reading or changing the fare and selection logic has to trace each one back to learn that it holds the checked count, the checked seat numbers or the checked seat names. I want these named for what they hold, the same way across every screen. Booking behaviour and stored values must not change.

On every checkbox click, itemClicked rebuilds the selection from scratch. It walks all the boxes (32 on this screen) and puts each checked box's label into one list while bumping a counter. It then walks them again and puts seatnamenew.get(x).get("sname") for the same indices into a second list. It writes both lists to the database in their toString form, converts the counter to a string for settotseat, and copies that string into ss. The fields doing this are called summaseat, summaseat2, allocate and allocate2. The AsyncTask that fetches the seat layout is look2, created through a local named loo. None of these names says what the thing holds, so the existing comments have to explain that allocate holds the seat numbers and allocate2 the names.

The fix is a pure rename. allocate becomes checkedSeatNumbers and allocate2 becomes checkedSeatNames, because one holds box labels and the other the sname entries at the same checked positions. summaseat becomes checkedSeatCount and its string form becomes checkedSeatCountText. look2 becomes SeatLayoutTask, since it fetches the seat layout from the seatLayout endpoint. Its local becomes seatLayoutTask, or on screens that construct it inline, just the new class name. In one of the multi-axle screens the task also has a field srchtxt, which becomes searchText. I update the Javadoc on itemClicked to use the new names so the comment still matches the code.

The code has other opaque names: k, aa, ss, total2, and the JSONObject summa inside the task. k and checkedSeatCount end up holding the same number, and both reach the database, through insertseatcount and settotseat. I leave all of that alone. Merging the two counts or dropping a database call would change what gets stored, and this change should not alter behaviour. The database method names such as selecseat and selecseatname belong to another class and are called from several screens, so renaming them is a separate job.

This only works if the names match across the screens. Sleeperuppertt, Twotiersleepertt, Multiaxle1tt and Multiaxle2tt each declare their own copies with the same old names, so I rename all of them together. Otherwise the next reader has to map two vocabularies. The multi-axle screens already use seatBoxes, seatCount and seatCountText, so they need only the shared renames. The fields are public, so other classes could reach them directly. I still need to search the project for any outside use of summaseat, allocate or look2 before I call the rename complete. The task is an inner class, so its rename should stay within each activity.

Edge cases stay as they are. The seatnamenew.get(x) lookup still depends on onPostExecute having written server item p into box p, and on the layout having loaded. The comments next to it describe that dependency, and I keep them with only the names changed. The parseInt on the stored fare and the bracketed toString format stored by selecseat and selecseatname also stay untouched.

Nothing new needs testing beyond showing that behaviour has not moved. A check should confirm that checking a set of boxes still stores the same bracketed seat-number and seat-name strings, the same count through both insertseatcount and settotseat, and the same total of count times per-seat fare. It should also confirm that the layout task still fires with the same URL from onCreate. A clean compile of every renamed activity, plus a project-wide search turning up no leftover references to the old identifiers, covers the rest.